The test that checks that tapping the active Menu tab leads back from Settings to the menu is fragile. It builds the home screen and signs in by hand, and it feeds the started activity back in. It also reaches into the menu fragment's private binding field by reflection to press Settings. Renaming that field or reworking the menu layout breaks the test even though nothing changes for the user. The test should drive the app the way a person would, and it should share sign-in and navigation steps with the other menu tests.

Today `theActiveMenuTabReturnsToTheMenu` does its own setup. It builds `HomeActivity` through Robolectric with a `signIn` intent and clicks `btnMenu`. It then hands `nextStartedActivity` back through `newIntent` and waits for a visible `HamburgerMenuFragment`. To reach Settings it reads the private `dataBinding` field with reflection, casts it to `HamburgerMenuMainBinding`, and clicks `menuSettings`. That ties the test to a private field name and a generated binding class, not to anything a user sees. The sibling sign-out, role-switch and calendar-sync tests are moving to shared helpers (`signedInHome`, `tab`, `tap` by visible text), so this test should too.

I'll start from `signedInHome()` and reach Settings through one shared "open settings" step on the home controller. That keeps how Settings is reached in one place rather than copied into each test. I prefer this over swapping reflection for `DataBindingUtil.getBinding`, which the code already uses elsewhere, because that would still depend on the binding layout. Once Settings is up, I click `btnMenu` directly, because the point is pressing the already-active tab.

The final wait no longer holds on to the menu fragment instance captured earlier. The menu may be a new instance after navigation, so the check becomes: no `HamburgerSettingsFragment` remains and some `HamburgerMenuFragment` is visible. That is what the test should pin down. The unused imports (`View` stays, but `Robolectric`, `shadowOf`, the binding, `HomeActivity` and `signIn` go) need cleaning up. The shared settings step has to exist where this package can use it without an import, so that still needs a check.